When a warning is sent without the in-app channel, the message is marked so it is not saved. But the message parameters that already exist are thrown away, so the external receivers' phone numbers are lost and their SMS copy cannot reach them. Keep the existing parameters and still add the no-save mark.

In `setSendMC`, if the comma-separated `channels` string does not contain `MessageChannels.MC.getNumber()`, the code builds a fresh map holding only `noSaveMessage` true and sets it with `messageInfo.setParams`. Whatever `messageInfo` already had in its params is replaced. For the external receivers that means their phones, which probably travel under a `phone` key, disappear from the SMS message. The fix is to copy the existing params into a new map and put the flag into that copy. If params is null I start from an empty map as before. Copying, instead of changing the current map in place, avoids writing into a map that may be shared or unmodifiable.

The substring check stays as it is, and so does the in-app branch, which leaves params alone. The test should check that the external receivers' SMS message carries both `noSaveMessage` true and the two phone numbers. A user message with no prior params should still come out as exactly `{"noSaveMessage":true}`.